When I type a test server IP on the test settings screen and save it, the app's HTTP requests (changing the password, for example) still go to the old server. The entered host should be used for all later requests, so testing against another server works.

Right now TestSetActivity checks that the field is not empty, caches the text under TEST_IP_CACHE_KEY through AppPrefs, and sets ServerConfig.address to the host plus ":18080" and ServerConfig.host to the host. Tasks such as ChangePasswordTask do not build their URL from either field. They read ServerConfig.serverUrl, which is probably put together once and never changes when address changes. So the new host never reaches the requests.

I'm keeping the public static fields, since every task reads them directly. ServerConfig moves into a util package with host, address and baseUrl, all derived from the same default. After the activity sets address and host, it sets baseUrl to "http://" plus the address. The tasks switch to baseUrl, and every file that imports the old f.ServerConfig needs its import updated. The cached IP moves to an instance of PreferenceHelper.setString under the same key. An empty entry still shows the toast and returns without changing anything. A test should check that after saving, baseUrl equals "http://" + ip + ":18080" and that a task's request URL starts with it. I still need to check whether the cached IP is read back at startup.